When the host app calls showSplashAD more than once, the splash misbehaves. Lifecycle callbacks pile up, so an activity's destruction is handled several times. A preload answer with ok == 1 but no ad list also crashes the preload. A repeated call should behave like a single one, and an empty answer should simply load nothing.

Each call to showSplashAD stores the activity, settings and listener and then calls registerActivityLifecycleCallbacks with the same lifecycleHandler. Android keeps every registration, so the second call leaves the handler in the list twice, and each activity event reaches it once per call. I can make registration idempotent by calling unregisterActivityLifecycleCallbacks with the handler just before registering it. Unregistering a callback that was never added should be harmless, which avoids keeping a separate "already registered" flag on the singleton. The handler probably reads the current activity and listener from fields that each call overwrites, so registering once loses nothing.

In the preload response, the ok == 1 branch iterates model.adinfo directly. If the server leaves the list out, the for loop throws a NullPointerException before the caching step runs. I wrap the loop in a null check. Whether caching an answer with no list is handled downstream still needs a look.

A test should call showSplashAD twice with one listener, skip the splash, and assert that onSplashClosed fires exactly once and no further images are reported.